The theme and skin lookups in the wordbook fragments are a tangle. The layout keys, colour keys, resolver and theme manager are spread over several overlapping packages, and those packages have different names from one screen to the next. FallibilityFragment, for example, imports its versions from a resource package, while CollectFragment and other screens import theirs from other packages. The fallibility screen should use the same single set of theme types as the rest of the app. It must show the same layouts and corner colours in both day and night modes, so the old parallel packages can be retired.

Today FallibilityFragment gets all of its theme handling from the com.drasato.recite.android.ui.resource packages: DrawableResolver, ShareResourceKeys, LayoutIds and a ThemeManager. Every layout it builds goes through UiHelper.inflate with a LayoutIds constant. That covers the root fragment view, the list header, the popup footer with its arrow, the deck-select popup and the "no more words" footer. The deck corner colours come from getResources().getColor(DrawableResolver.resolve(...)) with the ShareResourceKeys for has-count and no-count. Other screens do the same job with classes of similar names from other packages, such as android.ui.skin.res and android.ui.theme.type. So there is no single vocabulary for "which themed layout" or "which themed colour".

The move is to make this fragment use the same shared types as the others. Layout keys become ViewSkinType, colour keys become ThemeColor, colour lookup goes through ThemeResolver.resolveResId, and ThemeManager comes from com.drasato.recite.theme. CollectFragment, ActivityWordDetail and OfflineDownloadActivity are being moved onto these same types at the same time. Once every caller uses one set, the old packages can be deleted rather than maintained side by side.

I could leave the old classes in place as thin aliases that forward to the new ones, so this file would barely change. I don't want that. It keeps two names for every key and hides which one is authoritative, and the whole point is to get down to one. Changing the call sites directly is mechanical here. The constant names carry over unchanged: fragment_wordbook_fallibility, header_wordbook_fallibility, footer_wordbook_popview, popview_fallibility_select, footer_wordbook_no_more, wordbook_item_hascount_corner and wordbook_item_nocount_corner. Only the owning type and the resolver call change, so the logic around them stays exactly as it is.

Some details need care. The corner-colour branch has to keep its condition: getTotalCount() > 0 takes the has-count colour, and anything else, including zero, takes the no-count colour. Both totalImage and reviewImage have to switch together. resolveResId must return a colour resource id, as the old resolve did, because its result is still passed to getResources().getColor. The reuse guards must not be disturbed, and I am not touching them. The root view is inflated only when rootView is null. The header is added only when getHeaderViewsCount() <= 1, the popup footer only when getFooterViewsCount() <= 0, and the no-more footer only when footerView is null. The ThemeManager import moves packages, but its uses elsewhere in this file probably still need a look to confirm the new class offers the same methods. OfflineDownloadActivity switches from getThemeMode to getTheme, so method names may differ.

Outside this file, UiHelper.inflate has to accept the new layout key type. The new ViewSkinType and ThemeColor must define every constant named above, and ThemeResolver has to map colour keys for both day and night. Any other user of the old packages has to move before those packages are removed, otherwise the build breaks.

A test should pin down two things for each inflate site in both day and night modes. The resolved layout must be the same resource the old LayoutIds key gave, and the view ids the fragment looks up must be present: top_sel_layer, txtview_deckname, txtview_total_words, layer_footer_arrow and footer. It should also check that a deck with a positive total gets the has-count corner colour on both images and a deck with zero gets the no-count colour, in each mode.